Screen tests that need a signed-in user currently lean on inherited helpers from JobTest, such as signIn, account and call, which pass raw tokens and JSON around. Sign-in, extra accounts and backend calls should instead come through one shared, readable entry point that every module's tests use.

Today SettOzoActivityTest calls signIn("Ned"), which it gets from JobTest, and then calls settle() before checking the log-out flow. Other suites dig values out of JSON by hand, for example access_token, which they then pass to call(token, path, ...). The target for these tests is HostSession. It offers signedIn(name), account(name, "2") with uid and info fields, an instance call(method, path, ...), and static settle and fragment helpers. I'm moving every suite over to it so the tests read the same everywhere and tokens stay inside the session object.

In this test the only part that uses a session is the sign-in, and it ignores the return value. So HostSession.signedIn("Ned") replaces signIn, and settle comes from a static import of HostSession.settle. Whether JobTest still has its old settle probably needs a look, so that the import does not become ambiguous. The test should still check that logging out clears the account and opens OzoLoginActivity.